The refresh-layout calls in the collected-authors list fragment use terse names: y, b0, r, i0 and P. They give no hint of what they do, so the refresh wiring is hard to read and easy to get wrong. The screen should keep working exactly as it does now. Pull-to-refresh reloads the collected authors, a running refresh ends when results arrive, refresh is off in edit mode and back on afterward, and load-more stays off. Only the calls should read by their meaning.

In CollectListWithAuthor2Fragment, srlAuthor is driven through opaque calls. initListener passes a lambda to y that runs mViewModel.requestCollectAuthorList(). The list observer checks b0() and then calls r() before q1 gets the new array. The event observer calls i0(true) on "完成" and "取消" and i0(false) on "编辑", alongside isEditStatus. Setup ends with P(false). From that usage the meanings are fairly clear: y sets the refresh listener, b0 asks whether it is refreshing, r finishes the refresh, i0 toggles whether refresh is enabled, and P toggles load-more. I will use the descriptive names: setOnRefreshListener, isRefreshing, finishRefresh, setEnableRefresh and setEnableLoadMore.

I could leave this file alone and rely on the short forms. But the same refresh-layout pattern shows up across other list screens: CollectListWithAuthorFragment, CourseListWithTypeActivity, CopywritingListFragment, ZitieListFragment and CourseListFragment. Those should get the same renames so the codebase reads one way. I still need to check that each descriptive name exists on the layout type with matching signatures, and that no call sites are left behind. Other short names on the line, such as g, q1 and f, are out of scope and stay as they are. A test should pin down three things: a pull calls requestCollectAuthorList, a refresh in progress is finished when results arrive, and refresh is off in edit mode and on again after "完成" or "取消", with load-more off throughout.